The launcher's welcome screen model still builds its user-center Retrofit client from the old UserCenterCommonService in the usercenter api.service package. The main screen model is being moved to the user-center module's current service, and the welcome model should use that same service so both stay consistent.

WelcomeModel currently holds a UserCenterCommonService field and creates it in its constructor through BaseAppClient.getInstance().retrofit().create(...). MainActivityModel uses the same pattern and is being moved to com.fenvolin.custombususercenter.service.UserCenterService. If the welcome model stays on the old interface, the launcher depends on two user-center service definitions, and the old one probably stops being maintained. I am keeping the same Retrofit creation path and the same field name, and only changing the type and the import. Wrapping or adapting the old interface would add nothing.

The main risk is the methods further down WelcomeModel that call mUserCenterService. Each one needs an endpoint with a matching name and signature on UserCenterService. That probably means the welcome-ad request that returns GetWelcomeAdResponse, and I still need to check it. Any other users of UserCenterCommonService elsewhere also need a look before the old interface can go. A test should confirm that the welcome-ad request still returns and parses correctly through the new service.